The room invite view model opens a Realm instance to look up the room and never closes it, so every invite attempt leaks a Realm reference. The instance should be released once the room data has been read, on both the missing-server-uid path and the normal path.

Right now the view model calls Realm.getDefaultInstance() inline as an argument to SessionR.findInDb. It keeps no reference, so nothing ever closes the instance. Each call bumps the thread's Realm reference count and holds native resources. I want to hold the instance in a local variable and close it once I'm done with the managed room object.

I can't close it straight after the lookup, because room is probably a managed object. Reading uidServer, roomServerUid or invitationId after close would fail. So I copy the needed fields out first and close in each branch. In the empty-uidServer branch I close before posting the delayed Handler callback. In the else branch I close right after reading roomServerUid and invitationId, before using roomName. A try/finally or use block would be tidier, but the branches go on doing other work after the reads, so closing early in each branch keeps the Realm open no longer than needed. A test should check that the instance is closed on both paths.